The response-info class ooOoOoO0 overrides accessors that carry video-controller names (getAspectRatio, play, pause, isMuted, getPlaybackState) or unclear ones like OooO0o. These names do not match the values they return. Callers reading response id, adapter names, adapter response infos or extras get confusing, mismatched signatures. Each accessor should be named for what it returns.

ooOoOoO0 extends ads.client.ResponseInfoStub. Its overrides return plain stored fields: OooooO, Oooooo0, the nullable Oooooo, the list o0OoOo0 and the bundle o00Ooo. One more override asks the k8 held in o00Oo0 for OooO0oO() and returns an o00Ooooo.o00O000_2 when o00Oo0 is non-null. The names on these methods come from video playback: getAspectRatio, play, pause, isMuted, getPlaybackState. So a String response id shows up as "getAspectRatio" and a Bundle of extras as "getPlaybackState". I am renaming them to getResponseId, getMediationAdapterClassName, getAdapterClassName, getAdapterResponseInfos, getLoadedAdapterResponseInfo and getResponseExtras. The loaded-adapter accessor now returns ads.client.AdapterResponseInfo.

Because these are @Override methods, ResponseInfoStub has to declare the same names and types in the same change, or this class will not compile. The video controller callers are getting the same renaming, and the stub and all its callers still need a look. Behavior does not change: the same fields are returned, the @Nullable marks stay where they are, and the null-check on o00Oo0 is kept. I am not guessing the order of OooooO, Oooooo0 and Oooooo beyond what the methods already return. A test should confirm that each renamed getter returns its stored field, and that getLoadedAdapterResponseInfo delegates to k8 only when o00Oo0 is set.